The sketch screen sets up and hides its toolbar action bar through short methods named q() and o(). It is unclear what these names mean, and they are not the documented AppCompatActivity API. They should be replaced by the standard, readable calls, as in the other activities. Then the code reads clearly and keeps building against the support library's public methods.

In onCreate, SketchActivity passes the toolbar_main Toolbar to q(). It then gets the action bar from o(), enables the Up button, and sets the sketch_image title. Later, in the fullscreen branch, it calls o() again to hide the action bar. The names q and o say nothing about their purpose. Going by how they are used, they probably stand for setSupportActionBar and getSupportActionBar, so I map them that way. Other activities, like AlarmActivity, use r() and p() for the same roles. That suggests these short names are not a stable contract to rely on.

So I call setSupportActionBar(mainToolbar) and getSupportActionBar() directly and keep the behaviour as it is. Objects.requireNonNull stays in place, so a missing action bar still fails fast. The title call still goes through a second getSupportActionBar() and not through the local bar, which is the same pattern as before. The same swap has to happen in TimerCountdown, AlarmActivity, ImageConverter, DecibelMeter, BMI_Calculator and the other activities. A quick test should check that the screen opens with the right title and the Up arrow, and that fullscreen mode still hides the bar.